Two screens, the code scanner and the ID-card/bank-card capture screen, each build the same camera-capture request by hand. That request covers the output file shared through the app's provider authority, the read/write grants and the start-for-result call. When one copy changes, the other can drift. We want one shared way to launch the camera for a photo at a given path, with no change in behaviour.

Right now CaptureActivity.onCreate builds an ACTION_IMAGE_CAPTURE intent. It puts a FileProvider URI for new File(path) under the "com.example.gw.insurance.provider" authority into EXTRA_OUTPUT, adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and calls startActivityForResult with request code 1. IDCardActivity does exactly the same thing. The duplication is the whole problem. The authority string in particular is easy to get wrong in one copy only.

PhotoUtils already holds photo helpers such as the media-scanner notification, so I'm adding a static takePicture(Activity, path, requestCode) there. A base-class method on BaseActivity would also work, but it would tie camera logic to every screen, and the utility class is where photo code already lives. The helper takes the request code as a parameter so callers keep using 1, and onActivityResult matching stays untouched. The call goes through activity.startActivityForResult, so results still reach the calling activity. Once the call is in place, CaptureActivity no longer needs its MediaStore, FileProvider and File imports. IDCardActivity drops MediaStore and FileProvider, and File probably stays there only if it is used elsewhere, which needs a check. A test should confirm the launched intent carries the same action, the EXTRA_OUTPUT URI for path, both grant flags and request code 1.